The activity base class and several screens scatter magic numbers and hard-coded colours: 90-pixel row heights and image sizes, one- and three-pixel separator lines, dark-gray lines, gray and black title and selected-row colours, an editor action id of 6, request codes such as 3 and 1222, and a literal extra-name string. This makes the shared look hard to adjust and the intent hard to read, and callers can drift out of sync. Every value should have one named, shared definition, and screens should look and behave exactly as they do now.

Right now the base activity builds its shared widgets from literals. getHorizontalLine() calls getHorizontalLine(1) and paints the line Color.DKGRAY. The row image is LinearLayout.LayoutParams(90, 90). Text rows and list rows call setMinimumHeight(90). A checked row and a row restored as checked both turn Color.GRAY. The title/message row is also Color.GRAY, with Color.BLACK text. getLineForTableRow uses DKGRAY and a minimum height of 1. The editor listener fires performClick on a hardware Enter key or when actionId == 6. Subclasses repeat the same pattern: DisplayEventScoresActivity has its own gray title row, black name text and a one-pixel line. EventListActivity draws a three-pixel gender separator.

The problem is not a visible bug. The same design choice is repeated as bare numbers in many places, so changing the row height or the line colour means hunting literals, and it is easy to miss one. The 6 is worse: it only makes sense if you already know it is IME_ACTION_DONE.

I'll put named constants in GCConstants, which AbstractGCActivity already implements, so both the base class and its subclasses can use them unqualified. For the editor action I'll use the platform's EditorInfo.IME_ACTION_DONE rather than a constant of my own, since that is what 6 means. Two values both happen to be Color.GRAY today: the selected-row background and the title/message row background. I'm giving them separate names, GC_COLOR_SELECTED_ROW_BGCOLOR and GC_COLOR_TITLE_MSG_ROW_BGCOLOR, because they mean different things and may diverge later. Merging them into one "gray" constant would just relocate the literal. The image gets separate width and height constants, and the row minimum height gets its own, even though all three are 90 today. The comment tying the image to the row height still describes that link.

Each new constant has to equal the literal it replaces: thin line 1, thick line 3, row height and image size 90, line colour DKGRAY, selected and title backgrounds GRAY, title text BLACK. Otherwise this refactor quietly changes the UI. Once every Color use is gone, the android.graphics.Color import can go from the base class and from DisplayEventScoresActivity.

The request codes and the extra key are the riskier part. The activities that compare against 3 and 1222 must keep matching whatever code the launching side passes. So I still need to find the matching startActivityForResult calls and switch them to GC_REQUEST_CODE_EDIT_SELECTED_RECORD and GC_EMAIL_SENT too, or at least check that the values agree. The same applies to the "GC_REQUEST_HAS_DATA_INDICATOR" string. DisplayEventScoresActivity will read GC_REQUEST_HAS_DATA_INDICATOR_KEY. Whoever puts that extra on the intent must use the same constant, or a string equal to its value. If it doesn't, extras.getString returns null, nothing is displayed and gymnastList stays null. I'll also update the comments that quote the old literals.

A test should pin down that the constants equal the old values, since the whole point is no visual change. It should also check that pressing Done on the soft keyboard still triggers the click, and that the Enter key still does. A round trip through the score display should check that the data-indicator extra is still found. Returning RESULT_OK from the add screen should still reload the event list, and returning from the mail app should still call cleanUp whatever the result code is.